In the area dialog, after a user scrolls to a later city or area and then changes the province or city, the confirmed area can differ from what the pickers show. The saved value should always match the rows the user sees.

When the province changes, the listener sets mCityIndex and mAreaIndex to 0 and redraws the city and area lists through displayCities and displayAreas. Changing the city does the same for the area level. The indices reset, but nothing moves the pickers themselves, so they probably stay at their old row, or a clamped one if the new list is shorter. Confirming then uses index 0, while the user sees another city or area.

There are two ways to make them agree. One is to read the index back from the pickers. The other is to move the pickers to row 0. I keep the existing reset-to-0 intent, because the old row in a new province's list means nothing. So after redrawing, I call setValue(0) on the city and area pickers in the province listener, and on the area picker in the city listener. This has to come after displayCities and displayAreas, since those probably set the new range.

The test should turn the pickers in the user's order, for example a later city and then a new province, or a later area and then a new city. It should then confirm and check that the row's text equals the displayed values the pickers show.